Logging is inconsistent across the codebase. Files import Logger2 from several different packages (logger, q7, log) and call it through short or ad-hoc method names such as i, v, e and log. We want every caller on one logger package with descriptive level names. That keeps log calls uniform and easier to read and maintain.

In ConfigNetHelper, Logger2 is imported from the logger package. Both of its log calls, one in initConfigNetEntity and one in the getBestAddType onSuccess callback, use Logger2.i. Other files pull Logger2 from q7 or log instead, and they use i, v, e or log for what are really info, verbose and error levels. That scatter is the problem. I'm pointing every caller at logging.Logger2 and using the full names: info, verbose, error. I'm not adding shims in the old packages, because that would leave the scatter in place. Calls named log, as in UploadStatusListener and Confirm4GActivity, map to info.

Here the work is just the import plus the two i calls, both becoming info. Tags and message text stay exactly as they are. Where an error call also passes a throwable, that argument has to carry over. I still need to grep the remaining modules for any leftover Logger2 import or short-name call. The compiler is the real check. A test only needs to confirm that the same tags and messages still reach the logger.